The product details screen has two problems. The product info fetch is started when the screen opens and nothing cancels it if the user leaves early. The result can then arrive on the main thread after the activity is gone and try to update destroyed tab and pager views. Separately, the discounted price styling only works when the discount text is exactly four characters, such as "-20%". Shorter or longer discounts like "-5%" or "-100%" get the wrong part struck through and coloured red. Both should behave correctly whatever the timing and whatever the discount text.

Right now the activity calls mDataManager.getEnrollProductInfo(productCode), subscribes on the io scheduler, observes on the main thread, and discards the result of subscribe. The callback fills in tabs and pager fragments. Because nobody holds the subscription, a slow response after the user backs out still runs that callback against a finished activity. That is probably a source of crashes or fragment-transaction errors, and it keeps the activity reachable until the observable completes.

I'll keep the returned rx Subscription in a field and unsubscribe in onDestroy, before calling super. The field can be null if the code path that starts the fetch is skipped, so the call needs a null check. Unsubscribing an already completed subscription is harmless, so I don't need to track completion. A CompositeSubscription would be worth it if more calls show up later. With a single request, one field is simpler. Tying the lifetime to onDestroy rather than onStop fits here because the fetch is started in onCreate and is not restarted on resume.

For the price text, the builder holds discountedValue, which the comment describes as the price, a space, then the discount string. The current spans hardcode the offsets: strikethrough runs from 0 to length - 5, and red runs from length - 4 to the end. I'll derive both from discount.length() instead. The strike ends at length - discount.length() - 1, which skips the separating space, and the red starts at length - discount.length(). The comment should drop the claim that the discount is four characters. This still assumes exactly one space and that discountedValue actually ends with discount. I should check the surrounding code where discountedValue is built to confirm both come from the same string. If discount were longer than discountedValue, the indices would go negative and setSpan would throw. That can only happen if the two strings disagree.

A test should check the span ranges for "USD 100.00 -20%", which should stay 0..10 and 11..15. It should also check a three-character discount like "-5%" and a five-character one like "-100%", so that the red span covers exactly the discount and the strikethrough covers exactly the price. For the lifecycle part, a test should destroy the activity while the fetch is pending and confirm the callback never runs.